After a successful login, the same session-saving steps are copied into several places: the login fragment, the password-entry screen, and the login activity they are meant to mirror. The copies store id, email, names, phone, profile picture, parking space, notification and parking-place status, phone verification and auth token. Any change to the stored fields must be made in each copy, so they can drift apart. The goal is one shared way to store a login reply's user data, with unchanged behaviour on every screen.

Today LoginFragment's logIn and the PASSWORD_LOGIN branch in EnterPasswordActivity each write fourteen preference keys from the "data" object by hand. The sets match: setIsLogin, id, email, name, first and last name, phone number and code, profile image, parking space, notification, parking_place_status, phone verification, auth token. The fragment's comment says this mirrors LoginActivity. The quirks must survive the move. A parking_space value containing "null" becomes "-1". Phone verification is true only when verification_status equals "Yes". Every value is read with optString, so missing keys become empty strings and nothing throws.

I'll put a public static storeSession(Context, JSONObject) on BaseActivity. That class already holds the shared session helpers such as logout, and a static method lets the fragment call it without being an activity. EnterPasswordActivity extends BaseActivity, so it calls storeSession directly. LoginFragment gains an import of BaseActivity. LoginActivity probably still has its own copy and needs a look; folding it in too would finish the cleanup. A test should feed a sample user object and check every stored preference. It should cover a "null" parking_space becoming "-1" and verification_status values other than "Yes" giving false.